The members injector for KikEmailPreference keeps its two providers under names that do not match what they supply. The field called settingsProvider hands out the ContentStore, and emailProvider hands out the ConnectionStore. Today only a comment inside injectMembers explains this. Readers have to decode the mapping every time, and it is easy to wire the wrong provider. The fields and parameters should be named after the types they provide, so the code explains itself. Injection behaviour and the public create signature's types and order should not change. Sibling preference injectors have the same naming issue.

Right now KikEmailPreferenceInjector holds a Provider<ContentStore> named settingsProvider and a Provider<ConnectionStore> named emailProvider. Both the private constructor and the static create take them in that order, after the parent MembersInjector<KikEditTextPreference>. injectMembers throws on a null target and runs the parent injector first. It then sets contentStore from settingsProvider and connectionStore from emailProvider. The names say nothing about the types. A comment in injectMembers exists only to spell out the mapping, and that is a sign the names are working against the reader.

I am renaming the fields, constructor parameters and create parameters to contentStoreProvider and connectionStoreProvider. The injected field names, contentStore and connectionStore, already suggest this pattern. Once the names carry the meaning, the explanatory comment becomes redundant. I will cut it down to "Parent members come first." I considered keeping the old names and expanding the class javadoc, but that leaves the trap in place for anyone reading the method body. Parameter names are not part of the Java call signature, so callers of create are unaffected. The types, their order and the assignment order in injectMembers stay the same. The asserts are kept too, and they still run only when assertions are enabled.

The same kind of mismatch appears in the sibling injectors: HelpPreferenceInjector, KikProfilePicPreferenceInjector, LEDNotificationPreferenceInjector and KikVideoPrefetchPreferenceInjector. I will rename them the same way, to contentStoreProvider, localStorageProvider, accountStoreProvider and analyticsTrackerProvider. Their javadocs that describe the old mismatch need trimming to match. A test should build the injector with distinct mock providers and check two things. First, contentStore must come from the ContentStore provider and connectionStore from the ConnectionStore provider, after the parent injector has run. Second, a null target must still raise NullPointerException.